Segmented mesh PDUs can get stuck. If a segmented transfer is cut off partway, the reassembly keeps its old position. When the next PDU's first fragment arrives it counts as out of order and is dropped, and so is every later fragment. Separately, a one-byte incoming packet can crash the receive path. Reassembly should always recover at a fresh first fragment, and short packets should be handled without errors.

Today processSegmentPDU accepts a fragment only when seq equals current_seq + 1. Out-of-order fragments are ignored without a reset, so that a stray duplicate doesn't throw away collected data. The flaw is that nothing ever resets current_seq except, probably, a completed PDU. If a transfer is abandoned midway, fragment 1 of the next PDU never matches and reassembly is wedged. I want fragment 1 to always mean "start over": it zeroes current_seq and segment_data_offset and then falls through to the normal valid-fragment path. I'm not resetting on every mismatch, because that would bring back the duplicate problem the comment warns about. A repeated fragment 1 will now restart collection, and I accept that because it's what a new PDU looks like.

The receive handler checks data.length == 0 and then reads data[1] in both header checks. A one-byte packet whose first byte is 1 or 4 goes out of bounds, so each check needs a length > 1 guard. A test should interrupt a segmented PDU, send a complete new one and expect it reassembled. It should also feed a single-byte packet without an exception.